Key bindings across the codebase use raw SWT integers such as 16777217 and 16777218 for arrow keys, and 4194304 for modifiers. These are hard to read and easy to get wrong. The bindings should be expressed with SWT's named key and modifier constants, and their behaviour should stay the same.

Right now ScrollLineAction.register binds SWT.MOD1 combined with 16777217 to scroll up by one line (direction -1), and SWT.MOD1 with 16777218 to scroll down (direction 1). Those literals are the values of SWT.ARROW_UP and SWT.ARROW_DOWN. A reader can't see that without looking them up, and a mistyped digit would quietly bind the wrong key. The same pattern shows up in SwapLineAction, the arrow checks in TableModel, NodeTree's expand and collapse shortcuts, and the assertions in KeyBinding2. So this is a sweep over all of those sites, not a local fix. Files that don't import org.eclipse.swt.SWT yet, such as KeyBinding2, need the import.

The swap is purely by value, so the ints passed to addKeyBinding must stay identical. I'll keep the OR-composition with SWT.MOD1 as it is. I won't add a local alias, because the SWT names are already the canonical ones. Combined modifiers such as 4259840 should become an explicit OR of named flags, and I need to check each of those values carefully. A test could assert that the Mod1+Up and Mod1+Down bindings still resolve to ScrollLineAction with directions -1 and 1.